The paging data source for ad listings still calls the HTTP layer through short, opaque names. Its response type is `I`, the body is read through a field `b`, and success is checked with `a()`. Other callbacks in the app are moving to the standard Retrofit and OkHttp names, and this class should match them: `Response`, `body()` and `isSuccessful()`. The search, favorites and watchlist sources must page, parse and check success exactly as they do now. Nothing should change for users. The point is that the networking code becomes readable and consistent across the codebase.

The data source runs on a paging base `l` and picks one of three calls by `config.adSource`. For SEARCH it calls `service.searchItemsCall` with `config.pageSize` as the limit and `config.pageSize * page` as the offset. For FAVORITES it calls `service.getWatchlist(config.userId)`. For WATCHLIST it calls `service.getAlertAds(config.alertId)`. Each call runs synchronously through `execute()`. The result is held as an `I`, the body is read from its field `b` and cast to `Ads` or `List<List<Ad>>`, and the response is kept in `innerResponse`. After the switch, the code checks `innerResponse.a() && ads != null` before building items. Those names say nothing about what they do, and the sibling callbacks are being moved to `retrofit2.Call`, `Callback` and `Response` with `onResponse`, `body()`, `isSuccessful()` and `raw().message()`. This class should read the same way.

My plan is to swap the import of `i.I` for `retrofit2.Response`. I will type all three local responses and `innerResponse` as `Response`, read each body with `body()`, and turn the final check into `isSuccessful()`. I keep the raw `Response` type and the explicit casts, so each branch's cast and null handling stays as it is. Adding generic parameters would be tidier, but it depends on how the service methods are declared, and I have not checked that yet. I am also leaving the paging base `l` and its import alone, since renaming the paging class is a separate step.

None of the edge cases should change. A null body still gives null `ads` through the same null checks. A missing `userId` or `alertId` still throws `IllegalArgumentException`, and an unknown source still throws `NoWhenBranchMatchedException`. The alert is still sent only for page 0, and only when `alert` is non-null. This only holds if the service interface now returns `retrofit2.Call`, so that `execute()` yields a `retrofit2.Response`. That means the service declarations and any other call sites still using the short names need a look. `FavoriteManager` already moves from `a(...)` to `enqueue(...)` on the same service, which suggests the interface has moved as well.

A test should pin down the page and offset arithmetic, for example page 3 with page size 20 asking for offset 60. It should also cover that an unsuccessful response, or a null `ads`, produces no items. Finally, it should check that the FAVORITES pairing still drops entries shorter than a pair and gives `watchlistId` 0 when the watchlist is null.